CommonBlackPopWindow only accepts an ArrayList of ChatManagerItem in its constructors. Callers that already hold a menu as some other List implementation, such as an immutable list or one returned by a helper, have to copy it into an ArrayList just to show the popup. The popup should accept any List of menu items so callers can pass what they have without a conversion step.

Today the popup stores its menu in a field typed ArrayList<ChatManagerItem>, and both public constructors take that concrete type: the three-argument form and the one that also takes a width. Nothing about a popup menu needs ArrayList-specific behaviour. What it needs is an ordered, indexable collection, and that is exactly what List provides. The concrete type is simply over-specified. The fix is to widen the field and both constructor parameters to List<ChatManagerItem> and import java.util.List in place of java.util.ArrayList. I am not adding a parallel constructor overload, because that would keep two signatures doing the same thing.

Widening the parameter type stays source-compatible for existing callers that pass an ArrayList. The remaining uses of the field inside the class, probably an adapter or a loop that builds the rows, still need a look to confirm none of them calls an ArrayList-only method or assigns the list back to an ArrayList. If an adapter takes ArrayList, it has to be widened as well. Callers that had been copying into an ArrayList can be simplified afterwards. A test should build the popup from an unmodifiable List and check that the items render and that clicks still reach the listener.